The message service no longer lines up with the reworked chat data layer. Message ids should be generated from the messages reference, and observing a chat room should react to changes in that room's messages, not to a listener that never receives the room id. Both are needed for the favourites chat to build and to show live messages again.

Right now `generateId` pushes under `databaseReference`, but `ThreadInitiator` now exposes `messagesReference` and `threadsReference`, so `generateId` needs `messagesReference`. `observeMessages` builds a `callbackFlow` around `dataSource.listenForMessages(this, limit)`. That call never receives `chatroomId`, so the listener itself is not tied to the room being observed. The room id only reaches `repository.loadMessages`. There is already a helper in `app.chat`, `childListenerFlow`, which attaches a `ValueEventListener` to `messagesReference.child(chatRoomId)`. It forwards each snapshot with `trySend`, closes the scope with the error on `onCancelled`, and removes the listener in `awaitClose`. I plan to call it from the `callbackFlow` so that each update is a `DataSnapshot` for this room.

`flatMapLatest` still cancels an in-flight load when a newer snapshot arrives, and `flowOn(Dispatchers.IO)` stays. Because `flatMapLatest` is experimental, I need an opt-in on the function. `loadMessages` should probably accept the snapshot as its update argument, but I still need to check that. Tests should check three things. Generated ids come from the messages reference. A change in the observed room triggers a reload. Cancelling collection removes the listener, and a database cancellation ends the flow with an error.